In the combined-order grabbing list, row refreshes and grab callbacks are unreliable. When there is no list header, `itemChanged` silently does nothing, so rows never redraw. The sub-order removal path notifies the raw data index instead of the adapter position. Sliding to max progress passes the order creation type to `setOnGrabbingOrder` in place of the row's data position. Worker info is also read through an outdated session accessor. Rows should always refresh at the correct position, and every grab trigger should report the row position.

Right now `itemChanged` adds `getHeaderLayoutCount()` to the data index, but only when that count is above zero. With no header it notifies nothing, so a changed row stays stale. The guard has no purpose, because adding zero gives the right position anyway. I'll drop the check and always notify `position + getHeaderLayoutCount()`, keeping the try/catch. In the sub-order removal branch, `notifyItemChanged(positionKeyCombineOrder)` skips the header offset completely. With a header it would redraw the row above the intended one, so I'll route it through `itemChanged` instead.

The max-progress branch of the slider calls `setOnGrabbingOrder(item.getOrderNo(), item.getOrderCreationType())`. The listener's second parameter is a position, and the plain order adapter documents the other triggers as passing the row's data position. Passing the creation type means the receiver probably acts on the wrong row. I'll pass `getClickPosition(helper)` to match the other triggers. The `item == null` fallback to `notifyAllData()` stays as it is.

The worker-info lookup uses `DriverSession.sessionHolder.getCurrent()`. The sibling adapters are moving to `DriverSession.Companion.getInstance().getWorkerInfo()`, so this file should use the same accessor. The `takeOrderOptType == 2` logic stays unchanged, including the null fallback to the slider.

Tests should check three things. With zero headers, `itemChanged(2)` notifies position 2. With one header, it notifies 3. Reaching max progress on the slider delivers the row's data position, not the creation type. The plain order adapter needs the same fixes, plus its seek-to-min listener setter rename. Other callers of the listener still need a look, to confirm they treat the value as a position.